The animatronic mobs treat a full costume as disguise, but once any player hits one, that mob ignores the costume for everyone nearby. A costumed friend standing close to someone who provoked the mob gets chased or jumpscared even though they did nothing. The costume should stop protecting only the player who hit the mob, and only while that player is the mob's current target. Other costumed players should stay hidden. This should hold the same way for every animatronic mob, not just one.

Today UnwitheredFreddyEntity sets manualAggro and makes the attacker its target when a non-creative, non-morphed player hurts it. Afterwards every costume check reads "wearing costume and not manualAggro". That happens in the contact/jumpscare branch and in the target-selection predicate for variant 0. So manualAggro is really mob-wide state. Once it is true, the costume exemption is gone for any player until the target is cleared. The flag records that the mob was provoked but not who provoked it.

I could store the provoking player's UUID in a new field. But the mob already records the attacker as its attack target through func_70624_b, and manualAggro is cleared when the target is cleared. So I'll tie the bypass to the target instead: the costume stops protecting a player only when manualAggro is set and that player is func_70638_az(). This needs no new field and no save-data change. If the mob retargets, the bypass follows the current target rather than the original attacker. That fits the existing comment that the override lasts until the target is cleared, and I'll update that comment to say it is the attacker's costume that stops working.

The same pattern appears in Chica, StageFredbear, Foxy, ToyBonnie, ToyFoxy, ToyChica and VanillaFoxy. Each has a contact path and a targeting predicate, so all of them get the same condition, and the ToyBonnie and VanillaFoxy comments get reworded. Tests should cover three cases: a costumed attacker gets jumpscared; a second costumed bystander is neither targeted nor jumpscared while the attacker is the target; and once the target clears, the costume protects again.